The receipt renderers are confusing to read and maintain. The base class reads the date and time format settings into fields named companyName and companyAddress, so every timestamp on a receipt appears to be formatted with the company's name and address. The order and receipt subclasses each keep their own copies of the context and printer settings under unclear names, even though the base class already stores both. Step comments in the setup code skip numbers. Related printer logo tasks call the logo name a generic "value". Printed output must not change.

Right now configure() in ReceiptRenderer stores the context, printer settings and company data in protected fields. It then calls settingsProvider.getDateFormat() and getTimeFormat() and assigns the results to companyName and companyAddress. Subclasses pass those two fields to DateFormatUtil.formatDateTime as the date and time patterns. The behaviour is correct, but the names are wrong. Anyone who reads the draw code would expect the company header there, not a time format. This misnaming is the main thing I want to fix, since it invites a real bug the next time someone adds a company header.

I could add new fields and keep the old ones, but that leaves two names for one value. Instead I rename the fields to dateFormat and timeFormat in the base class. Then I update each place that reads them. OrderReceiptRenderer and ReceiptBitmapRenderer both format the order time this way. Other subclasses or files may still read companyName or companyAddress, and I need to check those too. A missed reference will fail to compile, so the compiler finds any I miss.

The subclasses also keep their own duplicate fields. OrderReceiptRenderer stores receiptContext and printerSetting2, and ReceiptBitmapRenderer stores context4. Each constructor sets these to the same objects it passes into configure(), which puts them in the inherited context and printerSetting. So the duplicates always equal the base fields after construction. I drop the duplicates and point the subclasses at the inherited fields. One order matters here: these fields are null until configure() runs. In OrderReceiptRenderer, configure() runs right after order is set, before any use. In ReceiptBitmapRenderer, only plain field assignments and the POSApp lookup run before configure(), and they use the constructor parameters. So nothing reads the base fields too early. While in that constructor I rename the local "model" to "app", because it holds the POSApp.

The numbered comments in configure() and renderBitmap() skip numbers (there is no 3 in configure(), and renderBitmap() jumps from 2 to 5). Renumbering would break again with the next edit, so I drop the numbers and keep the comment text. The Javadoc above renderBitmap() seems to contain an ordered list, and I should check that it still reads sensibly. The printer logo insert and update tasks call their string "value" but only pass it to updateLogoName, so I rename it logoName. That is part of the same cleanup.

No behaviour should change, so tests should pin down the output. For a fixed order, settings and locale, a test should check that OrderReceiptRenderer and ReceiptBitmapRenderer produce the same bitmap size and the same order-time text as before. It should run with display of order time, staff name and order number switched on and off, because the header height depends on those flags. It should also cover the reprint and voided-item labels, since those now read the inherited context. For the logo tasks, a test should check that updateLogoName gets the given printer id and logo name, and that serviceStatus is set to "1".